Our view models repeat the same boilerplate for every HTTP call that feeds a LiveDataWrap. Each call defines a ScopeCallback whose onSuccess calls setData and whose onFailed calls setError. Some classes write it inline as an anonymous class, as MatchSearchVM does. Others keep a private helper, as BasketBallPlayerDetailVM does. Each copy does the same thing but is maintained separately. We want one shared, reusable way to pass an HTTP result into a LiveDataWrap, bound to the view model's scope. Each call site should then fit on one line and behave the same as before.

Today BasketBallPlayerDetailVM has a private generic method, callback(LiveDataWrap<T>), which builds a ScopeCallback tied to the view model. Its onSuccess forwards the data to wrap.setData, and its onFailed forwards the code and message to wrap.setError. The four request methods use it: player info, career stat, career time select and player match. MatchSearchVM writes the same two overrides inline, once for getHotSearchKey and once for search. The logic is identical in every case, so each view model is quietly growing its own copy of it.

I am adding LiveDataWrapCallback in the common callback package. It is probably a ScopeCallback subclass whose constructor takes the scope owner and the LiveDataWrap, and it does exactly what the private helper did. With the diamond operator, a call site becomes new LiveDataWrapCallback<>(this, playerInfo), and the type argument is inferred from the target API parameter. I am not making the helper a protected method on BaseViewModel. A standalone class keeps BaseViewModel from depending on LiveDataWrap, and a class can also be used from any place that has a scope, not only a subclass. Once the helper is gone, BasketBallPlayerDetailVM no longer needs its ScopeCallback import. It still imports LiveDataWrap for its fields.

The behaviour must not change. Success calls setData with the payload. Failure calls setError with the same code and message, in the same argument order. The callback must stay scope-bound, so that nothing is delivered after the view model is cleared. A unit test should check each of these three points against a LiveDataWrap. Other view models that repeat this pattern still need a look so they can be moved over too.